The spec-selection dialog misbehaves in three ways. First, just opening it to show total stock quietly treats the last SKU as chosen, although the user picked nothing. Second, switching to another SKU keeps the earlier price tier and quantity limits, even when that SKU lacks the tier or has less stock. Third, an order is sent as custom-made whenever customization data exists, even if the user chose the standard option. The dialog should keep no SKU selected until the user picks one, apply tiers and limits that fit the current SKU, and follow the user's custom/standard choice.

Right now getSumStorage walks every key in goodskuJsonobject and parses each entry into the field mGoodSkuBean, adding up storage as it goes. When the loop ends, the field holds whichever SKU came last. The caller that shows total stock checks mGoodSkuBean == null first and then calls getSumStorage. So the act of showing "库存 N件" makes mGoodSkuBean non-null. Any later code that uses mGoodSkuBean to mean "the user picked a SKU" probably sees a choice the user never made, and the submit path reads mGoodSkuBean.getId() for skuId. The fix is to parse each entry into a local GoodSkuBean and leave the field alone. The sum comes out the same, the dialog stays in its "nothing chosen" state, and entries that are not objects are still logged and skipped. The old comments describe this side effect, so they need rewriting as well.

The price-tier builder keeps selectedPrice across calls. It only picks infoIds.get(0) when selectedPrice is null, and minNum, maxNum and et_textnum are set only inside that branch. On a rebuild for a different SKU, the old tier stays even if this SKU's numPrices has no such key, so the highlighted tier and the price can belong to the previous SKU. Worse, maxNum stays capped by the previous SKU's storage. The user can then enter more than this SKU has in stock, or is held below what it has.

I could reset selectedPrice to null every time the SKU changes. That would throw away a tier the user chose on purpose when the new SKU offers the same tier. The better rule is to keep selectedPrice only while numPrices.containsKey(selectedPrice.getKey()), and otherwise fall back to the lowest tier and update price_tv. In both cases minNum and maxNum are recomputed from the tier key and the current bean's storage.

That recomputation keeps its current parsing. The lower bound is the text before "-". A key ending in "-" gets maxNum equal to the stock. Otherwise maxNum is the number after "-", capped at bean.getStorage(). et_textnum is reset to minNum on every build, so a quantity typed for the old SKU cannot remain above the new limit. I accept that this drops the typed value when the user switches SKUs. infoIds.get(0) still assumes at least one tier exists, as it does today.

On submit, madeType is currently "2" whenever activity.customMadeBean exists. The sample, describe and logo fields are attached on the same condition, regardless of the isMade radio. A user who fills in custom details and then switches back to the standard option still sends a custom order. The type should be "2" only when isMade is true and customMadeBean is non-null, and "1" otherwise. The custom fields should be put only under that same combined condition, so the payload stays consistent with madeType. Requiring the bean as well as the radio avoids a null dereference when isMade is set but no details were entered.

Tests should cover four points. After getSumStorage, mGoodSkuBean is still null and the returned count equals the sum of all SKU storages. Moving from a SKU that has a tier to one that lacks it selects the first tier, and moving to a SKU that shares the tier keeps it. In both cases maxNum never exceeds the current SKU's storage, and an open-ended key uses the storage. Finally, with customMadeBean present and isMade false, the request carries madeType "1" and no sample, describe or logo.